The WTMC radio player streams from an address fixed in the string resource `wtmc_audio_stream`. The app and its Robolectric tests run against a configurable backend, but the audio stream ignores that setting. It needs to follow the configured backend so the radio plays against test or alternate servers.

Right now WtmcRadioPlayerService builds its ExoPlayer media source straight from `resources.getString(R.string.wtmc_audio_stream)`. That pins the stream to whatever the resource says, no matter which backend the app is pointed at. Other network calls probably already resolve through `backendUrl` in `gov.raltalor.data.remote`, and the test setup starts a local TestBackend that the Application sees. So the radio is the odd one out. Home-screen tests that touch the player would try to reach the real stream.

The simplest fix keeps the resource as the canonical value and wraps it in `backendUrl(...)` where the MediaItem is created. I don't want to duplicate URLs in a test-only resource or add an injected setting just for this. I still need to check how `backendUrl` treats an absolute URL, because it should rewrite the host without mangling the path. Prepare-and-replay behaviour stays the same. A test should start the service under the test backend and assert that the prepared media item's URI points at the configured backend.